The Robolectric launch harness only works when the app's launcher activity is literally named SplashActivity. For any other launcher name it passes null as the activity class and fails before anything is shown. The screen after the permission prompt is already resolved from whatever intent the app starts. I want the first screen resolved the same way, so the harness keeps working if the launcher activity is renamed or replaced.

Right now the first activity is chosen by checking whether the launch intent's component class name ends with "SplashActivity". If it does, the code hardcodes ru.zenmerel.dacarpro.activities.SplashActivity.class. If it doesn't, it hands Robolectric.buildActivity a null class, which can only fail. The second activity is handled differently: the code loads the class named in the next started intent with Class.forName and narrows it with asSubclass(Activity.class). That approach already fits both cases, so I'll move it into a small private static helper that takes an Intent and returns a Class<? extends Activity>, and call it for both the launch intent and the next intent. That's cleaner than fixing the suffix check or adding more hardcoded names.

The helper declares ClassNotFoundException. The enclosing method already copes with Class.forName throwing it on the second screen, so the first call adds no new handling. A component that isn't an Activity will now fail with a ClassCastException from asSubclass rather than a null class. A launch intent with no component would still fail, now through a null dereference, but getLaunchIntentForPackage should give a component whenever it returns an intent at all. The thing to confirm is that a run with the current SplashActivity still prints the same splash screen, shows the permission request, and then reaches the main screen.